The blood sugar add screen calls the event bus and the date/time picker builders through single-letter methods such as `d`, `a`, `b`, `c`, `e`. Nobody can tell what these do. They probably also don't match the named public methods of the EventBus and pickerview libraries, so the screen may not build.

I want these calls expressed through the libraries' named API while keeping behaviour exactly the same. That means the same picker columns, labels, colours and line spacing. On a successful add, the same refresh events must still reach the overview and history screens. This matters because recording blood sugar is a core flow.

The blood sugar add fragment does three things through unclearly named calls. First, after a successful add (case 1000) it posts `BloodSugarDataEvent(1002)` and `BloodSugarListEvent(1002)` with `EventBus.getDefault().d(...)`, shows the success toast and navigates back. Second, it has two pickers. One is a time picker with only hour and minute columns and labels "时"/"分". The other is a date picker with year, month and day columns and labels "年"/"月"/"日". Both are styled with a chain of `.b(false)`, `.b(color)`, `.a(color)`, `.d(color)`, `.e(color)`, `.c(color)` and `.a(2.0F)`, then `build()`. Third, each picker is seeded with `setDate(calendar)` and opened with `.e()`. Yet `setType`, `setLabel` and `setDate` are already called by name in the same chain. That mix suggests the letter calls simply don't line up with the library's public surface.

I'll map each letter call to a named method by argument type and position, because the overloads are easy to confuse. `b(false)` takes a boolean and becomes `isCenterLabel(false)`. `b` with black is probably the cancel button colour, so it becomes `setCancelColor`. `a` with `colorPrimary` becomes `setSubmitColor`. `d` with `colorPrimary` becomes `setTextColorCenter`, and `e` with black becomes `setTextColorOut`. `c` with the line colour becomes `setDividerColor`. `a(2.0F)` takes a float and becomes `setLineSpacingMultiplier`. On the built picker, `e()` becomes `show()`, and on the bus, `d(...)` becomes `post(...)`. The risk is swapping `a(int)` with `a(float)`, or the two `b` overloads. I'll check each against the library signatures rather than trusting the order of the chain.

I could wrap the picker setup in a shared helper. Both pickers here, and the ones in other fragments, differ only in column flags and labels. But the goal now is a faithful rename with no behaviour change. Pulling out a helper would mix that with a refactor, so I keep each chain inline with identical values: same colour resources, same 2.0F spacing, same label strings. The existing fallback stays untouched: if the shown text doesn't parse with the time format, as with meal-time text in repair mode, the time picker opens at the current time. The date picker still seeds from `DateUtil2.parseDate(dateStr)`.

The same renaming has to happen wherever this pattern appears. `FoodAddFragment` uses the same picker chain, but with `.a(...)` for its columns and labels as well, along with `builder.a()`, `pvTime.a(calendar)` and `.e()`. `SignItemUpdateFragment` posts through `EventBus.a().d(...)` and has its own picker chain. Those are being brought in line too, together with some unrelated renames in those files. I should still search the project for any remaining `EventBus.a()` or `.d(` bus posts and picker `.e()` calls, since those would keep the build broken.

A test should pin down the behaviour that must not drift. After a successful add, both events with code 1002 are posted and the page closes. The time picker opens showing only hour and minute, and the date picker only year, month and day, each preset to the parsed date. When the text is unparseable, the time picker falls back to now. Colours and spacing are best confirmed visually on a device.